In SecurityCardTransKeyActivity, the setup code casts the confirm, cancel and close views to Button only so it can attach the click listener. If any of these views becomes something other than a Button in the layout, this breaks needlessly. Wiring the listeners should not depend on the exact widget type.

Right now the activity looks up btn_confirm, btn_cancel and btn_close and casts each one to Button before calling setOnClickListener(this). That method comes from View, so the cast adds nothing. It also ties the code to the widget type: if a layout swaps one of these for a TextView, an ImageView or a styled container, the cast throws a ClassCastException at startup. The line just below already wires iv_cert_back with a plain findViewById call and no cast, so that is the pattern to follow.

I'll drop the three casts. The Button import then has no other use in the file that I can see, so it goes too, but I'll let the compiler confirm that. Click handling does not change, because the same listener is attached to the same ids. A useful test is to inflate the screen and check that tapping each of the three buttons still reaches the activity's onClick with the right id.